The news badge never updates, because starting or stopping badge monitoring does nothing at all. Logging in does not record which server or when, so there is nothing to count new items from. Music downloads that the user requests also do nothing until the download service happens to be running. The app should refresh the badge on a regular schedule after login, counting what arrived on that server since the login, whenever the user has monitoring enabled. It should also stop refreshing when asked, and it should pick up download requests from the moment it launches.

Right now startBadgeAlarm and stopBadgeAlarm in MainActivity have empty bodies. Whatever calls them does nothing, and BadgeService is never started. The login handler (the miState==1 branch) stores mszUserAuth. It records neither the server nor the time. So even if BadgeService ran, it would have no baseline for counting news. Downloads have a similar problem. MusicDownloadManager only hears DownloadEvent once it has been started, and nothing in startup starts it.

For the badge I'm using an inexact repeating ELAPSED_REALTIME alarm. Its PendingIntent broadcasts to BadgeAlarm every BadgeService.BADGE_TIMEOUT seconds, and BadgeAlarm restarts the service. I prefer this to letting the service loop on its own timer, because the alarm survives the service being killed. Inexact timing is fine for a badge. I build the PendingIntent in one helper, getBadgeAlarmIntent, so start and cancel match on the same request code and intent. Stopping both cancels the alarm and stops BadgeService.

On login I store "login_url" from Pager's root URL and "login_time" as epoch seconds cast to int, which BadgeService presumably reads. Then I start the alarm only if the "monitor_badge" preference is set, which defaults to true. A repeated login overwrites the baseline, and that is probably acceptable. Calling setInexactRepeating again with an equal PendingIntent replaces the existing alarm rather than stacking a second one. I start MusicDownloadManager from onCreate, before onInitCompleted. Still to check: BadgeAlarm and the services need manifest entries, and BadgeService must read those keys. A test should confirm that login with monitoring on schedules exactly one alarm, and that stop cancels it.